The codebase carries explicit casts that are no longer needed. Examples are elements pulled from a composite curve's curve list and passed on as `ILcdCurve`, and the result of `ByteBuffer.position(...)`, which is already the right type. These casts add noise, raise redundant-cast warnings, and hide where type information really flows. The goal is to remove them without changing behaviour.

In the rounded-line segmenting code of `LightspeedSymbologyCanvas`, every element taken from `compositeCurve.getCurves()` is cast to `ILcdCurve` before being assigned to a variable of that same type. The list's declared element type probably already makes it an `ILcdCurve`, so the cast is a no-op. I still need to confirm `getCurves()` is generically typed, because if it returned a raw list the cast would be needed for compilation. The `instanceof TLinBezierCurve` checks and the `SubCurve` halves at 0.5 and 0.0 stay exactly as they are. The same applies to the index logic that deliberately doesn't advance past a trailing Bezier.

I'm doing this as a sweep rather than a one-off, because the same pattern shows up elsewhere. One spot casts `circularArc` to `ILcdCurve` when passing it to `intersectsArc`. Another casts `buffer.position(...)` back to `ByteBuffer`, which is only redundant when compiling against a release where `position` returns `ByteBuffer`. That depends on the targeted JDK level, so it is worth checking the build settings. No new tests are needed: the existing rendering and topology tests should pass unchanged, and a clean compile is the main check.